The `unzip()` method in `UtilDecompress` leaks file handles whenever extraction fails partway. If reading an entry or writing its output throws, the exception is caught and the method returns false, but the zip input stream and the per-entry output file stay open. Repeated failed extractions can exhaust descriptors or leave output files locked. Streams should always be released, on both the success and the failure paths. The return value and the extraction behaviour must stay as they are.

Right now `unzip()` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block and only closes `zin` after the loop finishes. For each file entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, copies bytes until read returns a negative value, calls `zin.closeEntry()`, then closes `bufferedOut`. Any exception in the copy, in `closeEntry`, or in `getNextEntry` jumps to the catch block, which returns false. That path skips every close, so both the output file and the zip stream leak.

I'll use try-with-resources at both levels. The outer one holds `fin` and `zin` for the whole loop. The inner one holds `fout` and `bufferedOut` for each entry, so the output is flushed and closed before `zin.closeEntry()` runs. The `BufferedInputStream` around `zin` must not be a resource: closing it would close the shared `zin` and stop iteration after the first entry. It stays a plain local that is left unclosed, which the existing comment about keeping `zin` open already points toward. Wrapping each entry's output in its own scope keeps one descriptor per entry and avoids a finally block with null checks. The catch-all still returns false, so callers see no difference. A test should extract a multi-entry archive with nested directories and check every file's contents. It should also cover a corrupt or truncated archive: the method returns false, and the partially written output file can be deleted afterward, which shows its handle was released.